The school chooser dialog breaks when the screen rotates while it is open. The system re-creates it without the mode, org code or selection callback, so it crashes or the confirm button fails. It also cannot handle a region with no schools. Opening in "all" mode when the first region is empty crashes. Switching to an empty region keeps the previous school's classes, so confirm can report a class that no longer matches what is shown. The dialog should survive re-creation, cope with empty regions, and never confirm without a real class.

Today `newInstance` copies `mode`, `orgCode` and `listener` straight into instance fields, and the doc comment says as much. When the system tears the dialog down and re-creates it, for example on rotation, it calls the no-argument constructor. Those fields come back null. `populatePickers` then calls `mode.equals("all")` on null, and even if it got past that, confirm would call `onSelected` on a null `listener`. Callers such as `RegisterStudentFragment` pass an anonymous listener, which cannot be recovered at all after re-creation.

I want the state to live where the framework restores it. `mode` and `orgCode` go into the arguments bundle, and I read them back in `onCreate` before `loadOrganizations` runs. For the listener I use `setTargetFragment`, because the fragment manager restores that reference. I considered casting `getParentFragment()` or the activity instead. The target fragment fits callers that show the dialog from a fragment through `getFragmentManager()`. Constraining the parameter to `T extends Fragment & OnSchoolSelectedListener` makes the compiler force every caller to pass a host fragment that implements the interface. The cast in `onCreate` therefore cannot fail for any caller that compiles. `orgCode` is null for the "all" caller, and `putString` accepts that. Sibling dialogs (the one-picker, height, weight and date dialogs) have the same field-only setup and get the same treatment.

Every caller that used an anonymous listener has to change. The host fragment now implements the interface and passes `this`. `RegisterStudentFragment` does this for both the school and date callbacks. Other hosts of these dialogs still need a look so that they compile and their callback bodies move across unchanged.

The second problem is empty regions. In "all" mode `populatePickers` calls `schools.get(0).getChildren()` unconditionally. A first region with no schools throws. I guard that and start with an empty class list instead, and I update the method's doc comment, which currently states that the first region must have a school. In `onRegionSelected`, the branch for a region without schools only hides `schoolPicker`. `classes` still holds the previous school's children and `classPicker` stays visible. Confirm would then read a class code from a list that no longer matches the screen. In that branch I clear `classes` and hide `classPicker` as well.

With that in place, confirm can be pressed while `classes` is empty, or null if loading has not finished. Indexing into it would fail or report nonsense, so confirm simply does nothing in that case and the dialog stays open. I prefer that to dismissing with empty strings, since callers treat the code as a real class. The comment on the confirm case is updated to say so.

Tests should cover these cases. After a configuration change the dialog keeps its mode and still delivers `onSelected` to the host fragment. Opening in "all" mode with an empty first region does not crash and shows no classes. Selecting an empty region after a populated one hides the class picker, and confirm then neither calls the listener nor dismisses. A normal region, school and class selection still reports the code of the class shown.